Several call sites still go through the project's own wrapper types for atomic state, parsed URLs and permission launching, while the objects they receive are the standard library types: a coroutine MutableStateFlow, a Ktor Url and an AndroidX ActivityResultLauncher. The goal is for these callbacks to use those library types directly and keep working as before. Extracting the user part of a URL must still return null when there is no user and an empty string when the user is empty. Updating the voice conversation state must still retry when another writer gets there first. Permission requests must still launch.

In DeferredActionRunner, case 11 casts its target to ParsedUrl and reads the public fields user, protocol.name and urlString. It returns null when user is null and "" when user is empty. Otherwise it takes a substring that starts just past the scheme name plus three characters and ends at the first ':' or '@' from that point. Case 14 reads voice2VoiceConversationViewModel.stateFlow as an AtomicValue and runs a compare-and-set retry loop, rebuilding the copy from the fresh value whenever the state changed between the read and the write. The cause of the work is that these casts name the project's own wrapper types. They need to name the library types, so that a Url or MutableStateFlow arriving as the target or field is accepted.

I am replacing the types in place rather than adding adapters. The logic stays the same and only the accessors change: getUser(), getProtocol().getName(), and toString() for the full string, which I expect gives the same text urlString did, though that is worth confirming. MutableStateFlow probably offers the same compare-and-set operation the loop relies on, so the loop body should carry over. I still need to check that every call inside it resolves against MutableStateFlow and that the view model's stateFlow field is declared with that type. The same swap applies to the permission callbacks in SwitchingCallbackA and SwitchingCallbackB, which now cast to ActivityResultLauncher and call launch with the String array. Their callers probably need to pass the AndroidX launcher, which still needs a look.

Tests should cover user extraction for a URL with no user, one with an empty user, and one with a user followed by ':' or '@'. They should check that toString() gives the string the offset arithmetic expects. Another test should make a concurrent writer change the state mid-update and confirm the retry picks up the fresh value.